The profile screen and several other Twitter screens ask for work and read replies using bare numbers: 2 for a user's tweet history, 4 for favorites, 11 and 12 for follow and unfollow, -1 for an error, and so on. Nobody can tell what a call or a reply branch does without checking the request code table, and a mistyped number fails silently. The request and reply codes should be referred to by readable names everywhere. Every screen must keep behaving exactly as it does now: same requests, same pages and same handling of replies and errors.

Right now this fragment sends every Twitter action except ShowUser through MyTwitter.getInstance().RunAction with a literal int as the first argument, and its Handler switches on msg.what against the same literals. The follow button sends 11 at drawable level 0 and 12 at level 1. The history list sends 2, with page 1 on pull-down and ++historyPage on pull-up. The favorites list does the same with 4 and favroitePage. The handler treats 1 as the loaded User, 2 and 4 as pages, 12 as unfollow done, 11 as follow done (which calls ShowUser again), and -1 as the error that stops all three spinners. Afterwards, any what other than -1 hides notAuthorizedView. The reply code is the same number as the request code, and everything depends on that match.

Nothing is broken, but the numbers mean nothing unless you already know them. Someone editing the history pull-up cannot tell that 2 and 4 are different lists without checking MyTwitter. The follower, retweet-users, retweet popup and tweet detail screens use the same scheme (10, 13, 14, 7, 8, 9, 5, 6). They also have comments such as "action 10 loads followers" that only exist to decode the numbers. I want every caller and every case label to use named values that MyTwitter owns: TWITTER_GET_USER_HISTORY, TWITTER_GET_USER_FARVORITE, TWITTER_FOLLOW_SOMEBODY, TWITTER_UNFOLLOW_SOMEBODY, TWITTER_GET_USER_INFO, TWITTER_ERROR, and the matching names for the other screens. I still need to check whether MyTwitter already declares some of these or whether all of them are new. Its dispatch code should probably use the same names too, so the two sides cannot drift apart.

An enum might seem cleaner. But Message.what is an int, RunAction already takes an int, and these handlers are plain switch statements on msg.what. An enum would mean converting at every send and every receive and changing RunAction's signature. That is a much bigger change for no behavioral gain. Plain int constants let every call site stay the same shape.

There are constraints. The names are used as case labels, so they must be compile-time constants: static final int with literal initializers, not values computed at runtime. No two that label cases in the same switch can share a value, or that switch stops compiling, which would at least be caught. More important, each name must keep its old number: 2, 4, 11, 12, 1, -1, 10, 13, 14, 7, 8, 9, 5 and 6. If the sending side inside MyTwitter still uses literals somewhere and a value moves, replies would fall through every case without any error. TWITTER_ERROR has to stay -1 because both this switch and the msg.what != check for the not-authorized notice depend on it. The misspelled "FARVORITE" matches the spelling already used elsewhere, such as the farvoriteBtn field, so I am keeping it consistent rather than fixing it here.

The same renaming goes into TwitterFollowFragment, TwitterRetweetUsersFragment, ReTweetPopupFragment and TweetDetailFragment. That includes the ternary choosing followers versus followed, the retweet-ID handler, and the show-status refetch after retweet and undo. I will update the javadoc in the retweet-users fragment that names the codes. The inline comments that still mention numbers can stay; they remain true.

There is no new behavior to test, so a test should pin down the mapping. Each constant should equal its previous literal, all of them should be distinct, and TWITTER_ERROR should be -1. A handler-level check on this fragment would also help. It would feed a message with the history code and arg1 of 1 and confirm historyList is replaced. It would feed the error code and confirm all three spinners stop and the notice is not hidden.